The cover sticker popup still builds its list with the old cover list adapter from the standalone adapters package. Cover lists are moving to the app's own adapter package, and this popup should use the replacement adapter so it behaves like the other cover lists.

CoverAttachPopup sets up a bubble popup with zero arrow height and radius. It then finds the rcv_sticker RecyclerView and creates a CoverListAdapter from the adapters package. It sets enabled to false on it, twice, and hands setItemListener a listener object of type androidx.camera.core.impl.d_2 built with this and 17. That listener type's name is unclear. The popup is one of the places still tied to the old adapter. Adapters are being consolidated under app.adapter, so I swap the import and the constructor for CoverAdapter2, built with the same context.

This only compiles and behaves the same if CoverAdapter2 offers the same public enabled field and a setItemListener that accepts that listener type. I still need to check that, and whether the old adapter had any other callers that need the same switch. A quick check should show the popup still lists stickers, with items disabled, and taps still reach the listener.